Several list adapters keep their data in a field called `petarray`, even when the data is not pets. In the spinner adapter, the field holds the kind labels shown next to the icons, and its constructor parameter is called `images`, though it receives strings. A reader can take the labels for image data or pet records. The names should say what each adapter actually holds, so the code reads correctly. Behaviour must not change.

In the spinner adapter, the field `petarray` holds the String labels for each row. The constructor fills it from a parameter named `images`. `onBindViewHolder` pairs `image_array[position]` with `petarray[position]`. `getItemCount` returns the label count, and `updateList` replaces the array and calls `notifyDataSetChanged`. Nothing in it is about pets as records: these are kind labels. Calling the parameter `images` is worse, because the real images are `image_array`, and the two names invite mixing them up. The same `petarray` name turns up in the alarm, reminder and diary adapters for alarm and diary lists, so I'll rename those too, to `alarmarray` and `diaryarray`.

I'm renaming the field to `kindarray` and the constructor parameter to `kinds`, and nothing more. Nothing else about the adapter changes. The index coupling with `image_array` stays as it is, and so does the doc comment warning that the label array must not be longer than the icon array. The odd double assignment in `updateList`, which sets a one-element array and then immediately overwrites it, is left alone so that this stays a pure rename. Restructuring it is a separate matter.

The field is package-private, so code elsewhere in the package could reference `petarray` directly. I need to search for such uses before renaming, and the compiler will catch any I miss. Callers of the constructor pass arguments by position, so they don't care about the parameter name. No behaviour changes, so there is nothing new to test. A quick check is enough: the spinner still shows the same labels and highlight, and `updateList` still refreshes it.